The vote count line on feed vote posts is built in three places: when the view binds its vote data, after the user submits a vote, and when another view's vote event arrives. Each place formats the same string resource and applies its own "has" to "have" fix for more than one voter. Because the logic is copied three times, any future change to wording or pluralization has to be made in every copy, and the copies can drift apart. All three paths should keep showing exactly the same text as today, produced by one shared piece of logic.

Right now FeedVotePostChildView sets voteNum.text in three spots. The bind path formats R.string.SQ_NRCJ_TP_013 with votePeople as a string. The submit path, which runs only when isSubmit is true, does the same inside voteData?.run before posting the EventBus event. The onEvent(UserVoteEvent) handler does it again inside voteData?.run. Each copy replaces "has" with "have" only when votePeople is greater than 1. The explaining comment lives only in the bind copy. The behavior is identical in all three, so it is plain duplication. The risk is that someone edits one copy and not the others.

I'll move this into a single private method, showVoteNum(votePeople: Int), and move the comment with it. It takes the count as a parameter rather than reading voteData. That way all three callers keep their own null handling: the two voteData?.run blocks stay as they are, and the bind path passes this.votePeople from its own scope. I'm not going to fold the pluralization into a plurals resource. That would change the resource and possibly the text per locale, and what I want here is a refactor with no change in behavior.

The edge cases stay as they are. Zero and one voters keep the unmodified string. String.replace still changes every occurrence of "has", and it does nothing if the localized string has no "has". Nothing outside this view needs to change. A test should check voteNum's text for counts 0, 1 and 2 on the bind path. It should also check that submitting a vote and receiving an event from another view each leave the same text for the same count, and that a view skips its own posted event as before.